When a bundled image asset is copied into the cache directory and a read or write fails partway, the input and output streams stay open. The same pattern appears in other file helpers. Streams should always be closed, even on failure, so file handles are not leaked.

In AppConfig, for each name in filenames that has no file in AppConfig.cacheDir yet, the code opens "img/" plus the name from the assets. It then opens a FileOutputStream on the target file and copies in 5 KB chunks. It flushes and then closes out and in explicitly. If read or write throws, those close calls are skipped and both streams leak. I'll wrap both streams in a single try-with-resources so they close in reverse order on every path. The buffer, loop and flush stay inside the block, and exceptions still propagate as before.

I'm not adding a finally block with null checks, since it would be noisier and easy to get wrong. AppUtils gets the same treatment: the byte write, the byte read and copyFile. A partly written file may still be left in the cache after a failure. That is unchanged behavior and probably worth a separate look.